Every BaseActivity subclass names the boolean passed to onInitialize differently (fromSaveState, isAsync, startup, firstCreated, subsequentInstance, manualLayout, isRestored), and the comments explain it in conflicting, often wrong ways. Readers misjudge when setup is skipped. One accurate name and matching comments are wanted.

The second argument of onInitialize tells a subclass whether an interceptor redirected the launch, in which case the activity is finishing and should build nothing. Each override guards its setup on this flag, but under names that suggest other meanings. In AdaptiveLearningActivity it is called fromSaveState, and the comment claims it marks a restore and that skipping avoids stacking a duplicate fragment. That misreads the flag: restore handling comes from savedInstanceState, which the method checks on its own further down. MainActivity, PracticeInitActivity and others have the same problem under their own names.

I am renaming the parameter to redirected in every override and rewriting the comments to match, without changing any guard logic. In AdaptiveLearningActivity the new comment should say that on a restore addInitialFragment adds no fragments, probably because the fragment manager already holds them. The remaining subclasses that are not open yet need the same pass, and the BaseActivity declaration should be checked so it uses the same name. Since behaviour stays the same, tests should pin two things: a redirected launch runs no setup, and a restore with no redirect adds no duplicate fragment.